In C2DFinisherModuleAction, the local that holds the chosen finisher's info is named m_finisherInfo, as if it were a member field. After the loop it is copied into a second local, finisherInfo, just to be used. This misleads readers and adds needless indirection. The method should use one clearly named local and behave exactly as it does today.

The method walks optionalValues from resourcesParser.getOptionalValues("FinisherStatus"). It casts each value to LogicalFinisherInfo and breaks when getLogicalFinisherName() equals finisherModule. On a mismatch it resets the variable to null, so after the loop the variable is non-null only when a name matched. The trouble is the naming. The local is called m_finisherInfo, which reads like a member field. Then, inside the null check, it is copied into a second local, finisherInfo, before getFinishers().next() is called. That copy adds nothing, and having two names for the same object invites confusion about which one is a field.

I'll rename the loop variable to finisherInfo, declared once and initialized to null. I'll drop the inner declaration so the null-check block uses the same variable directly. I'm not reworking the loop or its catch into something structurally different. The null-on-mismatch idiom and the unguarded getFinishers().next() call stay exactly as they are, because the goal here is readability with identical behavior. I need to make sure no other reference to m_finisherInfo remains in the method, or the file won't compile. A quick check should confirm that the matching module is still picked and that a non-matching name still skips the block.